When the server answers with an error status of 400 or above and sends no response body, the streaming request fails inside the error branch and JS never gets a final callback. Such a response should still be reported to JS, with an empty error text, its status and complete: true.

For a non-200 response, StreamModule picks conn.getInputStream() when the code is below 400 and conn.getErrorStream() otherwise. It wraps that stream in an InputStreamReader and reads all of it into errorBody. HttpURLConnection's getErrorStream() probably returns null when the server sends no body. Wrapping null in InputStreamReader throws a NullPointerException, so the usual error callback with error, complete and status never arrives. The existing comment only talks about the case below 400, so it misses this one. I'll fall back to an empty ByteArrayInputStream when errorStream is null and update the comment. The read loop then just finishes with an empty errorBody, and the rest of the error-reporting path stays as it is.

The alternative is a separate null branch that sends its own callback. That would copy the JSON building and could drift from the normal path, so I'd rather feed the existing code an empty stream. The test server needs a way to send a response with no body. Passing -1 as the length to sendResponseHeaders when the first chunk is empty should do it. The test should check that a bodiless 500 produces error "", complete true and status 500.